The password reset screen still imports TipsDialog from an outdated package and attaches its close-on-dismiss callback with setListener. Other screens already use the shared TipsDialog. This screen should do the same, so that after a successful reset the success tip closes the screen.

Right now the password reset activity imports TipsDialog from d.w.a.a.n.c. It builds the success tip twice, each time with setIcon, setMessage, setDuration(AppConstants.requestCode) and then setListener(dialog -> finish()). The related screens (cancellation wait, refund, feedback, personal data, the reset-password callback) are moving to com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog. On that builder the dismiss callback is attached through k(...), so setListener probably no longer fits. I'll switch the import and change both setListener calls to k with the same finish() lambda. That keeps the behaviour the same: the screen closes when the tip goes away.

The name k is unclear, but it is what the shared builder exposes and what the sibling screens already call. Here show() is already in use, so it does not need to change like the c0() calls elsewhere. A test should confirm that the success tip appears on both success paths and that its dismissal finishes the activity.